The ASS subtitle code doesn't build cleanly. The clock and host objects now use a shared name for the helper that builds a FrameScale from a width and height, and a clearer name for the stored playback position. The overlay renderer and subtitle view still use the old names and need to follow.

In `AssOverlayRenderer.setup` I call `clock.createFrameScale(frameWidth, frameHeight)` and store the result as both `frameSize` and `outputSize`. In `render` I read `clock.overrideTime` and fall back to `presentationTime` when it is negative. The same scale helper appears as `computeScale` on the host in `AssSubtitleView.onSizeChanged`. The members these objects expose are probably being renamed in other files, so these three call sites must follow. I am only renaming them, not changing behaviour: the negative-value fallback and the single scale shared by frame and output size stay as they are. I still need to check whether any other caller uses the old names.

While I'm in `AssSubtitleView`, its constructor runs `subtitleRenderer2.getClass()` before `super(context, null, 0)`. Java does not allow that, so I move the null check after the super call. A test should confirm two things. First, `render` uses the clock's stored position when it is non-negative and `presentationTime` when it is negative. Second, `setup` still makes `frameSize` and `outputSize` the same scale.